When a CMS title contains an entry with no "_" (for example "Fruit_40|Tea"), parsing fails with an ArrayIndexOutOfBoundsException. The JSONException handler does not catch it, so it escapes parseJson. Malformed entries should be ignored, and the well-formed ones should still fill the type header map.

Right now parseJson splits the title on "|". Each entry is then split on "_" and subTitle[1] is put into typeHeaderList as the key with subTitle[0] as the value. An entry without an underscore gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so a single bad entry breaks the whole parse. One option is to widen the catch. That would still lose every entry after the bad one, and it would hide other failures too. Skipping entries whose split has fewer than two parts is narrower and keeps the good ones.

Some behaviour stays the same. Entries with more than two parts still use only the first two, and a repeated code still keeps its first slot but takes the later name. The comment needs updating to describe the skip. A test should check that "Fruit_40|Tea" yields only {"40" -> "Fruit"} and does not throw, and that an all-bad title leaves the map empty.